CustomerSearchAction still calls the misspelled ApplectionContext, both for the customer list column settings and for the price list. The rest of the code uses ApplicationContext. This file should use the same correctly named context so it stays consistent and builds alongside the other updated listeners.

Right now the customer search action builds CustomerListSettings from ApplectionContext.getSettings().getCustomerListColumns(), and it fetches the price list through ApplectionContext.getInstance().getPriceList(). The other listeners I'm touching already use ApplicationContext.getSettings(). The misspelled name is an odd leftover, and it probably no longer resolves once the context class is referred to by its proper name. So I'll rename these two references to ApplicationContext and change nothing else.

I'm not going to add a local alias or keep both names around. The other files just call ApplicationContext directly, and this file should follow the same pattern. The arguments passed to createCustomerListPanel stay the same, and so does the logic that reads the result back after the dialog closes. I still need to search the project for any other ApplectionContext references. A build, plus a check that the customer list dialog still opens with the configured columns and price list, should be enough to confirm the change.